The shared helpers in the utils package have drifted. One screen checks for blank text with one helper, while another screen uses a differently named helper for the same job. Date conversion and formatting are just as scattered, and stored preferences are reached through more than one accessor. Every caller has to know which variant its neighbours use, and the activities screen and its callbacks can slowly format the same voucher transactions differently. The goal is one consolidated set of utilities used the same way everywhere. What users see must not change: voided entries stay hidden, and dates and amounts read exactly as they do now.

Right now the callbacks class imports `formatDate`, `isNullOrEmpty` and `parseDateTime` from the utils package. The fragment it serves uses `isEmptyText` and `formatDisplayDate`, and the home screen uses `appPreferences`, `formatDate` and `isEmptyText`. These are overlapping names for the same few jobs. I am moving all of these helpers into one utils file with a single name per job. In this class the job is only renaming: `convertTransactDate`, `isNullOrEmptyText` and `formatDateTime` replace the old helpers, and the logic around them stays put.

What has to hold is the behaviour. The first loop removes every item whose `voidBy` is non-empty from `fragment.transactions`. The second loop looks at rows whose `transactType` is non-empty and equal to "VOUCHER REDEMPTION". For each such row it builds a string from the converted `transactDate`, a literal "T", `transactTime` and "+08:00". That string is formatted once each for `labelDate`, `label3` and `date`. `label3` gets " · $" plus `formatAmount(spendingAmt)` only when `spendingAmt` is not 0.0, and `label4` takes the outlet name. The consolidated `isNullOrEmptyText` must treat null and empty the same way both old helpers did. I still need to check whether either old helper also counted whitespace as empty, because a difference there would change which rows get removed. `convertTransactDate` must produce a date part that `formatDateTime` accepts once the time and offset are appended.

The sharpest edge is the sort in the fragment. Per its comment, that sort parses `date` back with "dd MMM yyyy · hh:mma" in the default locale. So `formatDateTime` has to keep producing exactly that shape, or sorting breaks without any error. A short alias per old name would be a lighter fix, but it keeps the ambiguity alive. I would rather have one name per job and update every call site.

Because the old names go away, every caller has to move in the same step or the build fails. That means the activities fragment, the home fragment, and probably other screens I still need to find. A test should cover three things. It should confirm that voided transactions are dropped. It should check that a voucher redemption with a non-zero amount gets the formatted date followed by the amount suffix, and one with zero gets the date alone. And it should confirm that the stored `date` still parses with the sort pattern.